The transit card feature crashes when the NextPay provider returns no bundle for "get_user_id", or when the launching intent carries no extras. It should keep going in both cases: the user id comes out null and the card fields are simply left out, as the code already does for missing card extras.

At present, `contentResolver.call` on `NextPayPresenter.TSM_NP_PROVIDER_URI` can hand back null. That can happen if the provider declines, and `userIdExtra.getString(KEY_RESULT)` then throws. The block that reads `card_no`, `logic_card_no` and the other fields checks only that the intent is non-null. `intent.getExtras()` returns null when the activity was started without extras, so `extras.get(...)` throws there as well.

I will keep the fix small. A null bundle from the provider gives a null `user_id`, and the extras block gains a null check on `getExtras()`, so it is skipped in the same way as a missing intent. The comment already says missing card extras are read as null and their keys are left out, and skipping the whole block fits that. Whatever consumes `user_id` later probably needs a look to confirm it accepts null. Tests should cover a null provider result and an intent with no extras, and assert that neither crashes and that `data` holds none of the card keys.